In the task requester dialog, switching to the specific-date tab always re-enables the OK button. This happens even when a free task has no description. Switching tabs should not let the user confirm an incomplete free task. The OK button should follow the same validity rules as elsewhere in the dialog.

The change listener on ivDateTabbedPane handles each tab type separately. For a TRPeriodPanel it delegates to that panel's own check. For a TRSpecDatePanel it simply calls ivOkButton.setEnabled(true), on the assumption that a specific date is always valid. That assumption misses a free task without a description. The user can hit that state, flip to another tab and back, and OK becomes enabled again, bypassing whatever validation checkOKButton normally applies.

Rather than duplicating the description test inside the listener, I'll call the existing checkOKButton() in the spec-date branch. The rule then lives in one place. I still need to confirm that checkOKButton really covers the free-task/description case and never re-enables OK for the period panel when that panel's check fails. I'll also update the comment. A test should do three things: select a free task with an empty description, switch to the spec-date tab and expect OK disabled, then add a description and expect OK enabled.